The change-name screen no longer fits the reworked account code around it. The view model, the layout binding and the shared UI helpers have been reshaped, and the sibling screens (change email, change password, delete account) are being moved to the new forms. This screen needs the same treatment so that it builds again and behaves as before. That covers the underlined "optional" last-name hint, the loading indicator, keyboard hiding, and the retry after an invalid-name failure.

Right now the fragment reads `viewModel.formState.loading` and `viewModel.changeNameState` as properties. It sets the underlined title on `getBinding().lastNameTitle`, and it schedules the retry through the `app.ui.runOnUiThread` helper. The view model now seems to expose these through `getFormState().isLoading` and `getChangeNameState()`. The generated binding field for the underlined title is now `firstError`, though that name is unclear for a last-name label and worth a second look in the layout. The shared `runOnUiThread` helper probably no longer fits, so I call the activity's own `runOnUiThread` instead. I'm not moving the call onto a view or handler, because that would change timing more than the migration needs. The other `app.ui` calls here already take no fragment argument, which matches how the sibling screens are moving.

The edge case is the retry path. `navigateBack()` runs first, so by the time `activity?.runOnUiThread` executes, the fragment could be detached. In that case `activity` is null and `changeName` is silently skipped. I need to confirm this still behaves as it did before. A test should check three things. An `InvalidNameException` re-invokes `changeName` with the exception's `firstName` and `lastName`. Other failures still show the default error dialog. The loading observer follows `isLoading`.